The selected-elements formatter still refers to its selection-type field by the old name `mode`, while the surrounding model and provider code is moving to new field names. It needs to follow the new naming so it builds and reads consistently, with no change in behaviour.

Right now `reset()` sets `mode` to -1 and clears `elementNames`. `getText(DefaultRootModel)` returns null unless `mode` equals 3, in which case it returns `buildRequestString(model)`. `mode` is not declared among the fields here, so it is probably inherited from `AbstractTextProvider` or a related base, which is being renamed as part of a wider naming pass. The factory code already reads `kind`, `typeName` and `listedNames`, and renderers now use `getText()` instead of `getName()`. Once the inherited field becomes `kind`, this class no longer compiles, so I have to follow along. A local alias field would only hide the base field and split the state, so I simply rename every use.

The doc comment on `reset()` and the comment in `getText` describe the field by name, so they change too. The values -1 and 3 and the control flow stay exactly as they are, including the fact that every kind-3 call runs `buildRequestString` again. Any other subclass or caller that still touches `mode` needs a look. A test should check that after `reset()` `getText` returns null, and that with `kind` set to 3 it returns the built request string.